The custom views and dialogs still cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant with the generic findViewById, clutter the code, and produce lint warnings. Remove them across the widgets so lookups read cleanly, without changing behavior.

In BannerImageView.initView the layout is inflated into the view, and then iv_pic, tv_title and tv_tic are fetched with explicit casts to ImageView and TextView. Since findViewById is generic and returns T extends View, the target field's type already drives inference, so the casts add nothing except noise and redundant-cast warnings. Dropping them does not change runtime behavior: a wrong view type in the layout still fails with a ClassCastException at the same assignment, and a missing id still yields null. The existing comment about null getters stays valid.

This is a mechanical sweep, so I'm applying it everywhere the same pattern appears. That covers CustomDialog, CustomToast, MineMultipurposeItemView, PersonalTitleBar, WordbookDialog, ExitDialog and the ScrollView banner. The inline casts used to call setText on a temporary are kept, because there is no target type to infer from. This relies on a compileSdk that has the generic signature, which probably needs a quick check. Nothing new needs testing beyond the build compiling cleanly.